While a conversation is open and focused, the screen sends Alice's read mark to the server on every reload of the message list, not just when a newer message appears. The server's reply to a read mark changes local data, which reloads the list and sends yet another mark, so the screen keeps churning and the server keeps getting marks it already has. A read mark should go out once for each newer message that shows, and the list should settle once the server has caught up. This needs a test that pins down both halves.

In the fragment, `onLoadFinished` for loader 2 swaps in the new cursor and then, whenever `isFocused()` holds, posts a `WatermarkRunnable` after `WATERMARK_DELAY`. Nothing compares what is on screen with what was already marked. So any reload re-sends the mark, including a reload caused by the answer to the previous mark. That is probably the loop behind the endless list updates.

The fix is to remember the newest message a mark was sent for, in `mWatermarkTimestamp`. On each load I read the newest timestamp from the first row of the raw cursor, before it is wrapped in `ReversedCursor`, and post the runnable only if that timestamp is greater than the stored one. The stored value is reset to 0 in the same block that clears the other per-conversation state, so opening another conversation marks it again. A null or empty cursor gives 0 and sends nothing. `onResume` still posts its own `WatermarkRunnable`, so coming back to the screen marks as before. I could have throttled the runnable or compared cursor counts instead. Counts change for reasons other than new messages, such as loading older history, and a throttle would only slow the loop down rather than end it.

Once reloads no longer drive the mark, a newer message has to reach the screen on its own. So the fragment registers a `RealtimeChatCallbacks` in `onResume` and unregisters it in `onPause`. Its `onConversationUpdated` checks the account against `mAccount`. It probably refreshes the list when the conversation on screen gets new events, but I still need to confirm what it does after that check.

The test does the rest of the work. I keep Alice's session from setup in a field so the test can ask the server directly where her read position stands. `serverReadTimestamp` sends a `SyncAllNewEventsRequest` with that session and returns `selfReadTimestamp` for our conversation, or -1 if the conversation is missing. `newestTimestamp` queries the `messages` table for `MAX(timestamp)` in the conversation.

After `accept()`, the test first waits until the server's read mark reaches the newest local message. It then waits for `quietFor(5000)`: the adapter's cursor must stay the same object for 5000 ms, which would fail if marks kept triggering reloads. Next Bob sends "lunch?", Alice polls notifications, and the test waits for the message to appear in the list. Finally it waits for the server's read mark to catch up again. Together these show that a newer message still gets marked and that marking alone does not keep reloading the list.